The divider decoration for RecyclerView lists only lets callers set a left inset, and the right inset is always zero. Some screens need dividers inset from the right edge as well, so callers should be able to choose a right padding. Existing callers should keep working unchanged.

Right now the only constructor of PaddedDividerDecoration takes a color, a stroke size and a left padding, and it sets dividerRightPadding to 0. The drawing code probably already subtracts dividerRightPadding from the right edge, because the field exists. So the only thing missing is a way for callers to set it. I am adding a four-argument constructor that also takes the right padding and assigns both paddings. The existing three-argument constructor will delegate to it with 0. That keeps every current call site unchanged. The alternative is to change the one signature and update every caller, which spreads the change for no gain.

The Javadoc on the old constructor still says the right padding is always 0. That stays true for that overload, but the new overload needs its own description. I still need to check that onDraw honours dividerRightPadding, and then update the screens that want a right inset to call the new constructor. A test should pin down two things. The three-argument form must draw exactly as before, with the divider running to the right edge. The four-argument form must stop the divider dividerRightPadding short of the right edge.